The profile screen's avatar observer decides whether to show the default avatar by calling a helper with an unclear name. Nobody can tell what it checks without digging. It should plainly treat a missing, empty or whitespace-only avatar as "no avatar", so the logic is readable and maintainable.

Today AvatarObserver reads the avatar from the Member, or null when the member itself is null. It falls back to R.drawable.ic_default_avatar when that value is null or when g.j.g_2.a(...) returns true. Otherwise it hands the avatar to UiHelper. What g.j.g_2.a does is unclear from its name. Since it takes a CharSequence and gates the fallback, it is probably a blank check. I want the intent stated directly, so I'll call Kotlin's StringsKt.isBlank, which is the standard blank test. That means adding the kotlin.text.StringsKt import and leaving the branch structure alone. The null test still short-circuits before isBlank runs, so a null avatar or null member still reaches the default image. ProfileActivity is getting the same treatment, with unclear names replaced by readable ones elsewhere.

It's worth confirming that the old helper really matched isBlank and didn't just check for empty. With isBlank, a whitespace-only avatar shows the default image and never reaches UiHelper. A test should cover a null member, a null avatar, "", a string of spaces, and a real URL, checking that only the last one goes down the UiHelper path.